The carpool pricing screen is only lightly tested: the existing test fills in a heavy-goods price and submits, but never checks the weight unit the user picks. The heavy-goods section should let the user choose the unit (公斤 by default), and the light-goods section should show no unit choice, with labels "公斤以上" and "立方以上". The page should scroll so that 提交 is reachable. The returned result should carry the chosen unit, so the caller prices heavy goods correctly.

Today the carpool part of the test finds the carpool container as the parent of view_heavy and calls price on view_heavy with "1" and "200". It then clicks btn_submit, expects the toast "请输入轻货价格", and later checks the weightList and lightList prices in the result intent. It never opens the carpool tab with a click of fl_2. It never touches the unit spinner sp_transport_coast, and it never checks the "unit" extra. So a broken spinner, a wrong label, or a missing unit in the result would pass.

I want the test to pin down the behaviour a user sees. It clicks fl_2 and lets the driver settle. It selects index 0 on the heavy spinner, meaning 公斤. It asserts the light section's spinner is not shown. It checks the tv_weight texts read "公斤以上" and "立方以上" together. Then it scrolls the enclosing ScrollView, assumed to be carpool's parent, to carpool's height. It asserts getScrollY is positive and that btn_submit's bottom, minus the scroll offset, fits within the ScrollView's height. That checks 提交 really sits inside the visible area and is not just present in the layout. Last, the result intent should carry unit "0", matching spinner position 0.

Edge cases matter here. The cast to ScrollView only works if carpool's direct parent is that ScrollView, so I need to confirm the layout nests it that way. The view_light lookup has to resolve inside carpool, not in the other tab. The unit extra is probably a string index, so if it is sent as an int, getStringExtra returns null and the test fails. I need the screen code to send a string, or else change the assertion.